The presentation service tells the buzzer screen about cast projection results by sending bare numbers (16 for success, 17 for failure) to BuzzerStartActivity's task handler. These magic numbers are hard to read and easy to mismatch. Senders should refer to the handler's message codes by meaningful names instead.

In the cast session callbacks, the buzzer branch posts an empty message to BuzzerStartActivity.mTaskHandler when mTaskHandler is not null. The started path sends 16 ("notify buzzer activity") and the failure/clear path sends 17. Nothing here says what those numbers mean. The receiver's switch and every sender have to agree on them by convention, so a typo or a renumbering would silently break projection feedback. The same literals also appear in PresentationServiceOld, and other bare message codes appear in the ChromeCast classes, BuzzerOptionActivity, MultipleSocketServer and MasterDB.

I'll point each sender at named constants on BuzzerStartActivity.BuzzerStartActivityTaskHandler, using PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE and PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE here. I'll update the other senders in the same pass. I'm keeping the constants in the handler class rather than a separate holder, so the codes sit next to the switch that consumes them.

The constants must keep the old values so behaviour doesn't change. I still need to check that the receiver switches on them, and that every literal usage, such as the remaining 22 in the ChromeCast senders, gets a look.

A test should confirm the projection success and failure messages still reach the same handler branches as before.